Creating or updating an address no longer builds against the reworked request layer, because the way these calls hand their JSON body to a POST request is outdated. Both calls must again send the same serialized JSON body, flagged as JSON, so addresses can be saved.

Right now, both the create and update paths in AddressApi build a POST through RequestFactory.createPostRequest. Each assigns the serialized param to post.body with property syntax, then sets isJson = true and enqueues the request with its callback. The reworked request type probably exposes the body only through a setter method that Kotlin cannot treat as a property. That could be because it returns the request for chaining or has no matching getter. If so, the assignment stops compiling.

I could add a property back on the request class. But other callers are probably moving to the method form, so I'll switch both spots to call setBody(param.toString()) directly. The payload, the isJson flag, the callbacks and the LiveData handling stay exactly as they are. Other repositories that assign body the same way still need a look. A test against the local server, in the style of the request-layer tests, should create and update an address. It should check that the LiveData gets the expected Int and that the server's stored address matches.